The DoH resolver always bootstraps through two fixed public resolvers. This means it can't reach a DoH server named by its own host, such as a local stub used in tests. Lookups should reach the configured DoH server directly at its own host, so resolution works offline and against a local server.

Right now dnsResolver is built with bootstrapDnsHosts pinned to two hard-coded public resolver addresses, whatever dohUrl points at. When dohUrl names a local stub, which the new Robolectric test sets through a system property to a loopback address and port, the client still bootstraps with the public addresses. The query then never reaches the stub, and the cache test cannot observe its question or answer. The fix is to bootstrap with the address of dohUrl's own host, via InetAddress.getByName on the parsed host. I'm keeping includeIPv6(false) and the rest of the builder unchanged.

When the host is an IP literal, getByName needs no lookup. When it is a name, the system resolver resolves it once, at the point where dnsResolver is initialized. That is probably acceptable, though not identical to the old behaviour. How dohUrl picks up the property still needs a look. The test should pin down three things: the first getAddressByCache returns null, the stub records the queried host, and the cached answer later resolves to loopback.